In AdCountControl, the network-time check that decides whether to reset the ad count takes a timestamp and then copies it into a second local only so the UI-thread runnable can capture it. This redundant copy adds clutter. The wanted outcome is a single local that the runnable can use directly, with the reset behaviour left exactly as it is.

Right now the code reads the network date, wraps it in a Calendar, and assigns getTimeInMillis() to a non-final local called time. It then copies that into finalTime purely so the anonymous Runnable passed to runOnUiThread can capture it. Inside run(), finalTime minus get().getDate() is compared against 13 * 60 * 60 * 1000, and refreshCount() is called when the gap is larger. The copy exists only because of the capture rule for anonymous classes.

I will declare time as final at the point where it is assigned, drop finalTime, and have run() read time. The comparison, the 13-hour threshold, and the Calendar round-trip all stay the same, so behaviour does not change. A test would only need to confirm that a gap just over 13 hours still triggers refreshCount() and that a gap of exactly 13 hours does not.